The rate-us bottom sheet doesn't build against the standard AndroidX and Material libraries. It imports AppCompatActivity from a package named just "c", and it calls members with short, unclear names (F1, C1, V, L1, i0, o0) that are not part of the public DialogFragment, Fragment or BottomSheetBehavior API. It should use the libraries' real public API so the project compiles and behaves as intended. The sheet should show with the bottomDialog style, fully expanded, and sized to its content. The heading and a valid rating should dismiss it. An empty rating should show the blank-rating message.

RateUsDialog extends BottomSheetDialogFragment, but it leans on names that I can't map to anything public. F1() is used where the fragment's Dialog is needed to attach a show listener. C1() sits where the sheet should close: on a tap on tvHeading and after a positive rating. V(R.string.blanck_rate_msg) is used to build the toast text. L1(fragmentManager, "RateUsFeed") is called on the follow-up DialogFragment. behavior.i0(STATE_EXPANDED) should expand the sheet. The class also overrides o0(Bundle) and calls setStyle there. Against the real library none of these resolve, and AppCompatActivity is imported from "c" instead of androidx.appcompat.app.

The fix is to map each name to the public member it plainly stands for: getDialog(), dismiss(), getString(), show(), setState(), and an onCreate override with a matching import. The call sites make the meaning clear. I'd rather rename in place than wrap the calls in helpers or local aliases, because an alias would keep the unclear names alive. The o0 override matters most. Probably no real lifecycle callback has that name, so setStyle would never run, and the bottomDialog theme would be silently dropped. Moving it into onCreate fixes that, since setStyle only affects a dialog created after it is called.

The same renames are needed in FeedbackDialog, which mirrors this class. Several activities also need their AppCompatActivity, AppCompatDelegate and BaseContextWrappingDelegate imports, plus the ContextCompat, ViewPager2 callback, LoadingView and image-loading calls, mapped the same way. The rest of the project probably still needs a sweep for the same pattern. One edge case stays as it is: the show call casts context to AppCompatActivity, and any other host still throws ClassCastException. A test should check four things: the sheet opens expanded with the bottomDialog style, a zero rating shows the toast and keeps the sheet open, a positive rating dismisses it and shows the follow-up dialog with the "RateUsFeed" tag, and tapping the heading dismisses it.